The downloader calls its I/O and string helpers through opaque single-letter names such as e_2.a, e_2.b and j_2.n, imported from unclear m.a.a.* packages. Nobody reading the cleanup paths or the parser checks can tell what these calls do without tracing them. Related classes in the proxy module have the same problem. The wanted outcome is that each call reads as the familiar Apache Commons helper it behaves like: quiet closing of responses and streams, and empty-string checks. Behavior stays the same, so the code becomes readable and maintainable.

In this class, e_2.a and e_2.b are used wherever a ProxyResponse or a stream must be released without failing. That covers the stop path that drains the pending list, addChunk once stopped is set, and the disconnect of the cloud stream. j_2.n guards the parser results from mp4Parser.describe() and getVideoFormat() before the listener callbacks onUrlReady and onPrevUrlReady fire. From how they are used, these behave like IOUtils.closeQuietly and StringUtils.isEmpty. I'll call those directly and import org.apache.commons.io.IOUtils and org.apache.commons.lang3.StringUtils in place of the two m.a.a imports.

One mapping needs care. The j_2.n checks become StringUtils.isEmpty, not isBlank, so a whitespace-only describe() result still reaches the listener as it probably does today. Both close helpers collapse into closeQuietly. The disconnect block still wraps the call in try/catch on Throwable and logs the elapsed time. I'll leave that in place because the timing log is useful even though closeQuietly swallows IOExceptions. ProxyResponse needs to be Closeable, or match a closeQuietly overload, for these calls to compile, and I still need to check that.

This rename has to go across the module, not just this file. MpsSocketSession, the other MpsDownloader, BrtUrlParser and DeviceManager use the same helpers. The reactive f.a.* types there map to io.reactivex.Observable, ObservableOnSubscribe, Observer and Disposable, and the subnet helper maps to SubnetUtils. The build needs commons-io, commons-lang3, commons-net, rxjava and timber as dependencies. Tests should confirm three things. A response added after stop is closed immediately. Stopping closes every pending response. Listener callbacks fire only for non-empty parser strings.